The record-import wizard page keeps a field called `tip` that holds the string-properties entry for the currently selected alphanumeric field. The name says nothing about what it holds. Next to the map `tipStringProperties` it reads like a tooltip, or like a fragment of that map's name. Anyone changing the trim, truncation or null-handling logic has to trace every use to learn what it is. Please give this field a descriptive name that makes clear it is the selected field's string properties. The page's behaviour must stay exactly as it is now.

Right now the page declares a private `TipStringPropertiesValidation tip`, and several places touch it. The rename handler loads the entry for the old item name from `tipStringProperties` into it and puts the same object under the new name. The method that rebuilds the record tree sets it to null together with `fSelectedAlphaNumericField`, and so does `handleSelectedRecordTreeRowChanged`. The three combo handlers for trim, truncation and null handling each fetch the entry for `fSelectedAlphaNumericField.getFieldName()` into `tip`, set one flag on it, and put it back into the map. The Javadoc on the selection handler also calls it "tip".

The code has no bug here; the problem is the name. "tip" is too short to say what the object is, and it sits right beside `tipStringProperties`, so a reader can take it for a tooltip or a cut-down form of the map name. The field is really the string-properties record for whichever alphanumeric field is selected, and it is cleared whenever that selection is cleared. I name it `selectedStringProperties` so it reads as the companion of `fSelectedAlphaNumericField`.

The code suggests another option. Every combo handler and the rename handler assign the field before reading it, so it could become a local variable in each method. But it is also reset in two places, at the same moments as `fSelectedAlphaNumericField`, which shows it is meant to hold selection state. Turning it into locals would change structure and go beyond a clarity fix. I keep the field and its scope as they are and change only the name. I could add the `f` prefix that `fSelectedAlphaNumericField` and `fWizard` use, but `tipStringProperties` has no prefix. The plain name is the smaller change, and it still pairs clearly with the selected-field member.

Every reference has to be updated: the declaration, the assignment and `put` in the rename branch, both null resets, and the fetch, setter call and `put` in each of the three combo handlers. That covers `setTrimAllowed`, `setTruncationAllowed` and `setWhiteSpaceWhenNull`. The compiler will flag any I miss, since the field is private. The Javadoc of `handleSelectedRecordTreeRowChanged` mentions the field by name, so I update it to match. The comment in the rename branch describes the map, not the variable, so it can stay. The field is private, so other classes probably do not refer to it. Still, I should search for string-based references such as reflection before I count the rename as contained.

Behaviour stays the same on purpose. The rename branch still copies the entry to the new name and leaves the old key in the map, as its comment says. The combo handlers keep their current order: update the model field, update the properties object, put it back. The null resets stay where they are.

A test should pin down the behaviour the field carries, not its name. Changing the trim, truncation or null-handling combo should update both the selected alphanumeric field and the map entry under its name. Renaming an item should make the same properties object reachable under the new name. Changing the tree selection or rebuilding the tree should clear the selection so the properties panel hides. Those checks should pass the same way before and after the rename.